The stories dialog does not work as intended. It should open on the story for the idea the user picked, using the view model's starting idea. When an instrument from a story cannot be shown, an error alert appears. That alert should be the standard AppCompat dialog with a Close button that dismisses it. This keeps the stories screen consistent with the other portfolio screens being brought in line.

The observer on the stories list moves the pager only while initialPositionSet is false. It compares each item's ideaID against viewModel.ideaId, but the view model now names its starting idea startIdeaID, and that is the field I should match against. I keep the guard the same. Later lists keep the user's position, and initialPositionSet flips only when a match is found. So if no item matches, the next list tries again. If several items share the ID, the loop sets the position more than once, and the last match wins.

On the error path, the code builds the alert with AlertDialogBuilder and a ButtonClickListener. I plan to use androidx.appcompat.app.AlertDialog.Builder with the GradientAlertDialog style instead. The Close button's listener becomes a lambda that only dismisses the dialog, so I don't need a separate listener class. The buy-back order fragment is making the same move to the AppCompat AlertDialog import. closeDialog() still runs after the alert is shown. I still need to check that the alert survives the dialog fragment closing, since it is built on requireContext(). A test should check that the pager opens on the index whose ideaID equals startIdeaID.